When the app starts offline for the first time, with no package list cached and none fetchable, checking for config updates and loading packaged data crash instead of doing nothing. First start offline should report no update and load nothing, so the app still reaches ready.

In ConfigHelper, getConfigStatus loops over pkgConfig.getPackages() to compare stored versions and locales, and the packaged-data loader also iterates pkgConfig.getPackages() to collect the load-3 packages. When the package list was never stored and the fetch fails, pkgConfig is probably null, or its package list is, and both loops throw. I guard the status loop by iterating an empty list when the config or its package list is missing, and the loader loop when the config is missing, rather than adding early returns. That way the existing flow runs unchanged: NO_UPDATE is returned, and the loader sees zero packages and presumably just reports ready.

The test in ConfigHelperTest stops the API server and then checks three things: getConfigStatus gives NO_UPDATE, loadPackagedData returns false, and the only status reported is "Ready". It restarts the server in a finally block so later tests still have it. While here, I also make the counting onStatus listeners synchronized, because package threads report concurrently and update the percent.